The request-building code in the activities uses inconsistent, awkward local names. There are backtick-escaped `object`, call_api, privacycall and misspellings like referralcehck, which makes the networking code hard to read and review. Rename them to clear, consistent names without changing what is sent to the server or how responses are handled.

In apihowtoplay the request JsonObject is held in a local named with backticks, `object`, because object is a Kotlin keyword. It is filled with app_key from AppUtils.apiKey and handed to apihowtoplay on the service before enqueue. The name works, but every use needs escaping, and it reads badly beside the `object : Callback<JsonObject>` expression on the same line. Other activities have the same problem under different names, such as call_api, mApiService and privacycall. I'll settle on request for the outgoing body and call for the Retrofit Call so the files match.

This is a purely local rename, so behaviour stays the same: app_key is still added under the same key, and the same service method receives the same object. The callback and its response.body()!! handling stay as they are. Nothing outside the function refers to the local. There is little to test beyond compiling and checking that the request JSON still contains app_key.